The reader settings dialog's font-size controls read their default, maximum and minimum sizes from accessors named `getPageCacheSmall`, `getPageCacheMedium` and `getPageCacheLarge`. The names suggest page-cache sizes, and their order does not even match the values: "large" is the smallest (10) and "medium" is the largest (30). Anyone reading the dialog has to look up each value to know which button it governs. The accessors should be named for what they are: default, maximum and minimum text size. The dialog should behave exactly as it does today. The dialog's view lookups also carry casts that are no longer needed.

Today `initFontSize` and `updateFontSizeViews` drive three controls from `ReaderSettings`. The plus button is disabled when the current size equals `getPageCacheMedium()`, which returns 30. The minus button is disabled when it equals `getPageCacheLarge()`, which returns 10. The default radio button is checked when the size equals `getPageCacheSmall()`, which returns 20. `onFontDefaultChecked` also applies `getPageCacheSmall()` as the size when the button becomes checked. The comment in `initFontSize` repeats the page-cache names, so the confusion runs through both code and prose. The values are sensible; the names are wrong. "Large" being the minimum is the clearest sign that these names never described text sizes.

I want to rename the three accessors in `ReaderSettings` to `getDefaultTextSize`, `getMaxTextSize` and `getMinTextSize`, keeping the return values 20, 30 and 10. Then I'll update every use in the dialog. I considered leaving the old methods as deprecated aliases, but they are plain fixed-value getters with no preference backing. A clean rename is simpler and lets the compiler find every caller. I'll search the project for any other callers of the old names before finishing. The Javadoc on the accessors changes only to say these are text sizes.

The comment above the plus and minus setup needs to follow the rename so it names the maximum and minimum getters. That comment says the checks are equality checks, so a size that steps past either value is not stopped there. The rename leaves those comparisons as `!=` and `==`, so that behaviour is unchanged. Whether the click handlers keep the size inside the range still needs a look, but it is outside this change.

While I'm in the file, I'll drop the explicit casts on `findViewById`. This covers the brightness seek bar and system check box, the font-size views, and the theme, page-mode and wake radio groups. It also covers the eye-protection container, the spacing label, and the volume-key, full-screen and landscape check boxes. Dropping the casts depends on `findViewById` being generic for the SDK and `Dialog` base this project builds against. I need to confirm that the compile SDK supports it, or the file won't build.

One edge case needs care: the `eyesProguardView` field. Its declared type must be `EyesProguardView` for inference to work, and the layout's root container must still be that view. Otherwise the inferred cast fails at runtime, just as the explicit one would. The other fields and locals already have concrete declared types (`TextView`, `CheckBox`, `RadioGroup`, `SeekBar`, `ImageView`, `RadioButton`), so inference gives the same casts as before. Nothing else in the theme, page-mode or wake blocks changes. They still start from -1 and clear the selection when the stored value matches no case.

A test should pin the mapping so the rename can't silently swap values: default 20, maximum 30, minimum 10. It should also pin the dialog's behaviour. With a stored size of 30, plus is disabled and minus is enabled. With 10, the reverse holds. With 20, the default button is checked and both buttons are enabled. Checking the default button from another size shows "20" in the label.